The Greedo layout manager in the collage screens won't build against the androidx RecyclerView the app uses. It extends a `RecyclerView.m` type and overrides and calls methods with short, unclear names (`G`, `X`, `q0`, `aa`, `ll`, `z`, `dd`, `jj` and others) that aren't part of the `RecyclerView.LayoutManager` API. RecyclerView therefore can't use it for layout, scrolling or scroll-bar math, and the new collage tests can't compile or run. It should be a proper `LayoutManager` that RecyclerView calls through its standard callbacks, with its current scrolling and positioning behaviour kept as it is.

Right now the class extends `RecyclerView.m` and uses one- and two-letter names throughout. That includes overrides such as `G`, `X`, `q0`, `Y`, `h`, `p0`, `q`, `r` and `w`, helper calls such as `aa()`, `ll()`, `z()`, `dd()`, `jj()`, `F()`, `ss()` and `pp()`, a bare field `q`, and `a.l(i)`. None of these match androidx `RecyclerView.LayoutManager`. So the class probably won't compile, and even if it did, RecyclerView would never call these as its layout, scroll or measurement hooks. What each one means can be read from how it is used. `C0()` subtracts two paddings from `q`, so `q` is the height. `z(aa() - 1)` is the last child. `dd` and `jj` are compared against the usable height and zero, so they are decorated bottom and top. `F(-dy)` moves the children against the scroll direction.

My plan is to make the class a real `RecyclerView.LayoutManager` and map each override to its framework callback by signature and role. `G(oldAdapter, newAdapter)` becomes `onAdapterChanged`. `X(recycler, state)` is `onLayoutChildren`. `q0(dy, recycler, state)` is `scrollVerticallyBy`. `Y(state)` is `onLayoutCompleted`. `h()` returning true is `canScrollVertically`. `p0(position)` is `scrollToPosition`. `q(state)` and `r(state)` are `computeVerticalScrollOffset` and `computeVerticalScrollRange`. `w()` is `generateDefaultLayoutParams`, which returns WRAP_CONTENT in both directions.

The helper calls map the same way. `aa()` becomes `getChildCount()` and `ll()` becomes `getItemCount()`. `z(i)` becomes `getChildAt(i)`. `dd` and `jj` become `getDecoratedBottom` and `getDecoratedTop`. `F` becomes `offsetChildrenVertical`. `s(recycler)` in the empty case becomes `detachAndScrapAttachedViews`. `a.l(i)` in the reverse loop becomes `removeViewAt(i)`. The `qq()` and `rr()` calls in `onLayoutChildren` have no clear counterpart in the LayoutManager API, so I drop them rather than guess. I'll also fix the `C0` doc comment so it no longer talks about a height field.

The alternative would be to keep the short names and add a compatibility layer that forwards to them. That only hides the mismatch and still needs the real overrides, so a direct rename is cleaner. I won't touch the logic. The clamps stay the same, and so do the `r` row counter, the `s == -1` "no pending scroll" sentinel, the out-of-range log message in `scrollToPosition`, and the sign handling in `scrollVerticallyBy`.

A few edge cases need to keep working:
- With no children or `dy == 0`, scrolling returns 0.
- With zero items, layout scraps the attached views and returns early.
- Scrolling down with every item laid out is limited to `max(getDecoratedBottom(last) - C0(), 0)`, so it is never negative.
- On the first row, scrolling up stops at `-getDecoratedTop(first)`.
- Scroll offset with no child returns 0, and scroll range with no child returns 0.
- A pending `s` is applied once in `onLayoutCompleted` and then reset to -1.

Other callers that still use the old short names, like constructing this manager or calling `scrollToPosition` on it, need a look. There are probably more in the collage package. The first test should simply be that the project compiles and the Robolectric collage tests run. Beyond that, a test should check that `canScrollVertically()` is true and that `generateDefaultLayoutParams()` returns WRAP_CONTENT for both dimensions. It should check that `scrollVerticallyBy` returns 0 with no children or zero `dy`. It should check that `computeVerticalScrollOffset` and `computeVerticalScrollRange` return 0 when empty. Finally, it should check that `onLayoutChildren` with an empty adapter leaves no attached children.